The report Excel writer constructors name their string argument "defaultFileName" or "defaultName", but the value callers pass is the output file's extension. The names mislead anyone wiring up a new report. They should say what the value is, consistently across every writer.

Each report writer, including MonteCarloTimeCohortSummaryReportExcelWriter, takes a ReportHelper and a string that it forwards unchanged to its superclass. In the concrete writers that string is called defaultFileName or defaultName. In JDBCReportExcelWriter the same slots are called defaultName and defaultFileName, and two different base constructors are reached with different labels. I am treating this string as the extension in every constructor. The two-argument form passes an extension. In the three-argument form the second value is a file path and the third an extension. Someone reading "defaultFileName" would reasonably pass a full name and get a malformed output path.

This is only a rename. I am not adding a new type or overload, because the value flows straight through and nothing interprets it on the way. The body of MonteCarloTimeCohortSummaryReportExcelWriter stays as it is: super runs first, then the single writer is built from getResultSet(). The rename has to reach every subclass for consistency, including PartSASurvivalCurvesExcelWriter's overload that takes a table name and the hazard subclass that delegates to it. The base ReportExcelWriter's parameter names probably need a look too. Parameter names do not affect callers, so no behaviour should change. Existing report-export tests compiling and passing is enough to confirm that.